Three indexes of SerializerDescriptorProvider (2, 15 and 18) throw an IllegalStateException saying their branch lives in SerializerDescriptorProviderCopies. Any caller invoking the provider with those indexes fails. These branches should behave like every other index and produce their value directly in SerializerDescriptorProvider, so one class covers every index.

Right now invoke switches on this.index. Cases 2, 15 and 18 do no work and throw an IllegalStateException that points at SerializerDescriptorProviderCopies. I want each of them to do what that other class does. Case 2 reads TypeUtils.defaultValue, ignores it and returns null. Case 15 returns a fresh RangeState2, a class with no members because nothing reads any. Case 18 returns LazyValueHolder2.instance.create(). Keeping the read in case 2 keeps the field access that the Copies class has, so I note in a comment that the value is thrown away. For case 18 I could call the existing LazyValueHolder, but that class wraps a lazy value and has no instance, so it is a different holder and I use a separate one.

The doc comments on RangeState2 and LazyValueHolder2 name SerializerDescriptorProviderCopies and have to name SerializerDescriptorProvider instead. I still need to check whether other callers rely on the Copies class. A test should check that index 2 gives null and index 15 gives a RangeState2, that neither throws the old message, and that index 18 propagates whatever create throws, with create's own message.